When the app's initialization runs a second time in the same process, such as after a restart without the process being killed, the static city, airline and airport lists keep their old entries and new ones are appended. Users then see every entry twice. Initialization should leave each list with one copy of the data, however often it runs.

In Initialization, cityList, hkgslist and airportlist are static ArrayLists, and the getters hand out these live lists. The init path calls sysConfiguration.getData() and InitDatabase(context), then initCityList() and the airline and airport loaders. Those loaders only append. Nothing resets the lists, so the data from every earlier call stays behind. The javadoc even says that calling init twice duplicates every entry.

I'll clear all three lists right after InitDatabase and before initCityList. I clear them in place rather than assigning new ArrayLists, because callers that already hold a list from a getter keep a reference to that same object and should see the reload. I'll rewrite the javadoc so it states that init clears the lists before loading. A test should call init twice and check that each list's size matches a single load.